The camera activity's watermark test checks only that the saved page has three entries and is full A4 size (1620 x 2292). It never looks at what the page contains. A page that came out blank, black or badly laid out would still pass. The test should confirm the actual layout: white margins around the front shot at the top and the back shot at the bottom, with the watermark text visible between them.

Today the test in FxCameraActivityTest stops after asserting the page count and the pixel size of the first page, read through PtActivityTest.size. The layout itself is unchecked. I want to decode the saved file with BitmapFactory and measure colour coverage in regions given as percentages of the page. PtActivityTest gains a share helper that counts pixels within 8 per channel of a colour inside such a box, so I import that helper instead of writing a second copy. Pixel-exact comparison would break on JPEG noise and scaling, and this region-based approach avoids that.

The front shot sits in the box from 33 to 67 across and 19 to 31 down, and the back shot in the box from 33 to 67 across and 69 to 81 down. The fake camera frames here are probably light grey and grey, so each box should be more than 80 percent LTGRAY or GRAY. The bands above, between and below the shots, plus the side strips from 0 to 25 and from 75 to 100 across, should each be more than 80 percent white. The thresholds leave room for compression fringes and for the watermark text. That text appears as an rgb(176,176,176) grey in the middle band, so I only require more than 2 percent of it there. An exact figure would depend on font rendering.